When someone logs out or logs in while the main screen is open, the home page keeps showing the previous user's content, such as the greeting and member panels. It should switch to guest content on log out and to the new member's content on log in, without needing a restart.

HomeFragment loads its content once, in onCreateView, and never reloads it. When the account changes, the drawer updates to show "Log in", but the home page keeps showing "Hi Alice," until it is rebuilt. I plan to have the fragment register as a JalmeRenAuthenticator.OnAccountChangeListener on loginHelper. Both onLogIn and onLogOut will call loadContent. The listener is removed in onDestroyView and not in onPause, so the home still updates while it waits behind another screen. Rebuilding the fragment on every account change would also work, but it would lose state and is more work.

The timing needs care. A log-in callback can arrive before the new account's token is set. So the test AccountManager shadow has to post every accounts callback to the handler, not only the first one. The MainActivityTest case should check the full sequence on the same home container: Alice's greeting appears; after log out the view shows "Inspiring stories" and no greeting; after Bob logs in it shows "Hi Bob," and "Veggie night".